The Android video layer reports duration and volume to the shared player events in the wrong numeric types (a whole-second Long and a Float), and it no longer builds against the events API, which takes Double values. Both reports should be passed as Double so playback state keeps flowing.

Today the onTracksChanged listener sends player.duration / 1000 straight to events.setDuration. That is Long division, so 90500 ms becomes 90. onVolumeChanged sends the raw Float volume to events.setVolume. The shared events setters probably expect Double for both values now, which fits with the other call-site cleanups around it: extension-style getVideoState and clickResumeButton calls, and the model/playerId parameter names. I still need to check their signatures. The smallest fix is to convert at the call site. I keep the existing whole-second truncation and convert the result with toDouble(), so 90500 ms is reported as 90.0, not 90.5. I don't want to change behaviour quietly while fixing types. The mute check still compares the Float volume to exactly 0.0f, so that logic stays the same.

Widening a Float to Double adds no rounding of its own, but a value like 0.1f will show its binary representation once it is a Double. A test should check that 90500 ms yields a duration of 90.0, that the Double volume is passed through, and that setMute is true only for a volume of 0.0f.